Uploading bio pictures in the add-bio screen is fragile. The upload code in the PublishPicture background task opens an output stream, a file stream and a response stream but never reliably closes them or disconnects. An exception mid-upload therefore leaks streams and the connection. The response handling also treats only HTTP 201 as success, so a 200 or other 2xx reply is read from the error stream. When that stream is null, the read crashes. Uploads should release every resource on all paths, accept any 2xx status, and cope with a missing response body.

In the per-image loop of PublishPicture, the code opens a DataOutputStream over con.getOutputStream(), copies the image through a FileInputStream, then reads the response. When getResponseCode() is exactly 201 it reads con.getInputStream(); for any other code it reads con.getErrorStream(). It then reads that stream byte by byte without a null check. The file stream and the data stream are closed only on the happy path, the response stream is never closed, and the HttpURLConnection is never disconnected. Any IOException during the write or read escapes to the outer catch and leaves all of them open. getErrorStream() can return null, for example when the server sends no body, and then the read loop throws a NullPointerException. Other 2xx replies such as 200 fall into the error branch, and that may give null or the wrong body.

I want to declare ds, fStream and is as null before a try block. The existing work goes inside the try, and a finally closes all three and calls con.disconnect(). A small private helper takes a Closeable, skips null, and ignores any IOException, so the cleanup never hides the original exception. Nested try-with-resources could also work. But is is assigned conditionally partway through, and the project's minimum API level may not allow it, so explicit cleanup is the simpler fit. The early fStream.close() and ds.close() calls can stay, since closing twice is harmless. The success test widens to code >= 200 && code < 300, and the read loop runs only when is is non-null.

Behaviour outside the loop stays the same: rst is still set to "OK", and IOExceptions still reach the existing catch. A test should confirm that a 200 and a 201 reply both log the body, and that an error reply with no body doesn't crash. It should also check that a failing write still closes the file stream and disconnects.